In UpdateTest, two tests repeat the same seven-line setup to get a download of version 1.64 running: aRunningDownloadCanBeCancelled and finishedDownloadWithoutInstallPermissionOpensTheSetting. Both offer the update, take download id zero, open the update screen, wait for the notes, press Continue, allow installs and idle. The copies can drift apart, and they hide what each test actually checks. I want that setup written once and shared by both, with each test doing exactly what it does today.

Both tests start the same way. They call offer(12, "1.64", "Faster tracking") and StartSession.takeDownloadIdZero(), open the update screen with openUpdate(), and wait until the host print contains "Faster tracking". Then they press "Continue", call StartSession.allowInstalls(activity), run idle(), and only after that do their own checks. The lines are identical in both tests. The cleanest fix is a private static helper next to offer and openUpdate that runs the whole sequence and returns the MainActivity. I'm moving the whole sequence, not just the offer-and-open part, because the press and allowInstalls steps are also shared, and that is the state both tests need: the download is running.

The helper has to declare throws InterruptedException, since until or idle probably throw it. Both tests already declare throws Exception, so the callers don't change. The lambda inside until captures activity, so activity must be a final or effectively final local inside the helper. Order matters. takeDownloadIdZero must run before the screen opens, and allowInstalls must come after Continue, so I keep the exact sequence. This is a refactor, so no new test is needed. The existing assertions, such as "Downloading the update" showing and the request count held in the DownloadManager shadow, should keep passing unchanged. A one-line doc comment on the helper will say what state it leaves the activity in.